The progress spinner on the LOR request screen works backwards. When a request is submitted, the screen hides the spinner at the start of the server-time call and the LOR submission. It then shows the spinner when those calls finish, succeed or fail. The result is no feedback while waiting, and a spinner left on screen afterwards.

The auth token and encrypted session key are also read and written through the locale manager rather than the app's preference store. Other screens are being moved to that store as well.

The wanted behaviour is that the spinner appears during every network call and is cleared on every completion path, and that session credentials live in one consistent place.

Right now `requestSubmitToken()` calls `hideProgress()` before `apiClient.fetchUtcTime`. `sendLorRequest()` does the same before building the `LorRequest`. Every completion path then calls `showProgress()`: the success-dialog click, the error-dialog click, the catch blocks, the time-call `failure`, and the tail of the first callback. Even the Javadoc on `sendLorRequest()` and the comment in the `failure` callback describe this inverted pairing, so the mistake sits in the call sites and comments, not in one stray line. The lifecycle hooks show the same thing: `onCreateView` hides and `onViewCreated` shows.

I could make `showProgress`/`hideProgress` swap their behaviour in the base class instead. But the related detail fragments (corporate action diary, cash history, security history) have the same inverted pattern. Other callers I haven't checked may already rely on the real meaning of those names. Changing the base would silently break any correct caller. So I fix the call sites: show before each request, hide on each exit. I also correct the two comments so they describe show-then-hide. In the lifecycle hooks, that means `onCreateView` shows and `onViewCreated` hides.

The second problem is credential storage. `sendLorRequest()` reads the auth token from `localeManager.getAuthToken()` and writes a returned token with `localeManager.setAuthToken`. `requestSubmitToken()` stores the signed hash with `localeManager.setEncryptedSessionKey`. The sibling fragments are moving these calls to a `preferences` object, so this fragment should too. Otherwise one screen writes a refreshed token where the others never read it. I need to confirm that `preferences` is reachable from `BaseFragment` and exposes `getAuthToken`, `setAuthToken` and `setEncryptedSessionKey` with the same signatures. The conditions stay as they are: the token is replaced only when the response carries a non-null, non-empty one. The session key is stored before `sendLorRequest()` runs.

Some edge cases need attention. On success, the dialog's confirm click hides progress before `navigateBackInTab()`. The response callback does not hide progress at its end; the trailing hide belongs to the first callback. The `isShowing()` guard can return early without a dialog, and then no trailing hide in that callback clears the spinner there. The catch blocks in both callbacks must hide too, or a parse failure would leave the spinner up forever. Some paths need checking: the else branches for a null response, the no-network branch, and the `failure` callback of the LOR call itself. Each should end hidden, and they may still need the same treatment.

The other fragments need the identical swap, so I apply the same two changes everywhere: inverted progress calls and `localeManager` to `preferences`. The three siblings shown in the CorporateActionDiaryDetail, CashHistoryDetail and SecurityHistoryDetail fragments are being changed the same way. Any remaining `localeManager` auth or session-key usage across the project is worth searching for, so that no screen keeps the old store.

A test should check several things. Progress should be visible right after `requestSubmitToken()` and `sendLorRequest()` start. It should be hidden after each outcome: success with confirm, failure with confirm, an exception in parsing, and the transport `failure`. The outgoing `LorRequest` should carry the token from `preferences`. A response with a non-empty token should update `preferences`, while a null or empty one should leave it alone. The signed key should be written to `preferences` before `sendLorRequest()` is invoked.